On the key-funds (zdjf) portal data, the debt-to-asset ratio's "change versus the previous period" value is wrong. Every monthly row and the full-year figure simply repeat the ratio itself, so the portal shows a change rate equal to the ratio. The change rate should be (this period − previous period) / previous period. For a month, the previous period is the prior month of the same year. For the year, it is the previous fiscal year. When there is no previous value or it is zero, the change should be 0. Users read this indicator as a trend, so the current output misleads them.

Right now `getZdjfData` builds the debt-ratio block in two places. The full-year branch computes `ratioDecimal` from the year's ratio string and passes that same value to both `setZcfzlRatio` and `setZcfzlLinkRatio`. The per-period loop does the same for each `idx`, reading the ratio from `map`. The link ratio was never computed; it was just a copy of the ratio. So the bug is not arithmetic. The previous-period value is never fetched.

For the monthly rows the previous value is already in memory. `map` is keyed by the period number as a string, so `map.get(String.valueOf(idx - 1))` gives the prior month. For the first period that key is probably absent. For the year figure the previous fiscal year is not loaded. The simplest fix is to call `debtRatioData` again with a copy of `param` whose `fiscal` is one less, then read that result's "year" map under the previous fiscal as a string. That reuses the query that produced the current ratio, so both years are computed the same way. The alternative would be a dedicated query, which could drift from it. I copy the map instead of mutating `param`, because `param` is still needed afterwards.

The formula should live in one small helper, `linkRatio`, used by both branches. It converts the previous ratio string with `getBigDecimalValue`, which probably yields 0 for null or empty input. It then returns `NumberTools.divide(NumberTools.subtract(ratio, last), last)`. The intended behaviour is that there is no previous value, or the previous value is zero, then the result is 0. I still need to check that `NumberTools.divide` really returns zero, and doesn't throw, on a zero divisor. That covers period 1 and a fiscal year with no prior data. The ratio field itself does not change.

A test should use isolated data under its own agency code with two fiscal years. 2068 should give 0.40. 2069 should give 0.50 in period 1 and 0.60 in period 2, with the year figure being 110/200 = 0.55. For period 2 (index 1 of "month") the change is 0.2, and for the year it is 0.375. Those two values show that the month compares to the prior month and the year compares to the prior year, not to the ratio itself. The test should clean up its `GAL_BALANCE` and `MAD_ACO` rows both before and after it runs.